Logging calls across the app are inconsistent and hard to read. This base activity calls the shared logger through one-letter methods such as `d` and `i`, and other utility classes call a logger through names whose meaning is unclear. I want every call site to use the logger's descriptive level names, `debug` and `info`, so the code reads plainly and builds against one logging API. Each message must keep its current level, tag and text. The connectivity, locale and lifecycle behaviour of the activity must not change.

This activity logs from several places. The internet `BroadcastReceiver` logs on entry and again after the null checks on the intent and its action, both at debug level through `Log2.d`. The connectivity branch logs its outcomes at info level through `Log2.i`: connected or connecting, starting the background check, sending `OnNetworkChanged(true)`, doing nothing, and going offline. The locale setup logs once through `Log2.i`. `onResume`, `onPause`, `OnNetworkChanged` and `OnDateTimeChanged` each log at debug level through `Log2.d`. Only the method names are the problem. The tags, messages and levels are all fine.

The underlying need is consistency. The related utilities, `UpdateLocalRankAction` and `RecalculateRanksAction`, log through `c_2.c`, a name whose meaning is unclear, and they type their async context with equally unclear names. Those classes are moving to `Log2.debug` and Anko's `AnkoAsyncContext`. `HomeActivity` already calls `Log2.debug`. With that in place, this base class is the obvious remaining place still using the short forms, and every activity inherits it. I could keep `d` and `i` as aliases next to the descriptive names. That would leave two spellings for the same thing, which is the inconsistency I am trying to remove. So I will rename the call sites rather than add aliases.

The mapping has to be exact. Every `d` becomes `debug` and every `i` becomes `info`. I will not promote or demote anything while doing it, because someone may filter logcat by level and expect the connectivity messages at info. Tags stay `TAG`, and message strings stay byte for byte the same, including "onReceive() 12345". The locale line's text reads oddly for where it sits, since it says "not Connected" in locale code. Rewording it is a separate concern, so I leave the text exactly as it is.

The logging calls sit beside state changes, so I have to be careful not to disturb them. These include the early return when the intent or its action is null, `isMobile` updated only on a connected broadcast, and `startBgInternetTask()` when `appLastInternetState` is not `INTERNET_STATE_ACTIVE`. They also include `appLastInternetState` set to `INTERNET_STATE_INACTIVE` before the offline callback, and `updateWatchCountWhileCameOnline` running before the activity state is copied. The string concatenations are evaluated exactly as before, so argument side effects do not change.

Other work goes with this. The related utility classes get their logger and async-context imports switched. `RecalculateRanksAction` moves to `WatchCountDatabase.getINSTANCE()` and `LanguageVideoUtils.PopularVideoList`. `HomeActivity` moves to `setCallbackListener` and to property-style access for `AdvertisementConfig` and `CustomAdManager`. I still need to search the project for any remaining `Log2.d`, `Log2.i` or `c_2.c` calls, because if the short forms stop existing, any leftover call site will fail to compile. I also need to confirm that `Log2.debug` and `Log2.info` take the same tag-and-message arguments as the calls they replace.

For verification, the main check is that the project builds with no remaining short-form calls. A unit test on `Log2` should confirm that `debug` emits at debug priority and `info` at info priority, with tag and message passed through unchanged. For the activity, a receiver test should drive a null intent, a connected broadcast with an inactive app state, a connected broadcast with matching states, and a disconnected broadcast. It should assert the same branch decisions and state values as before, and the same log texts at the same levels.